The callback names for the foods flows (search, barcode scanner, recipe ingredient picker) don't match each other. Some are bare verbs like refreshSections or openScanner, and others are ad-hoc names like onRetry, onBack or onSwitchToScan. I want one consistent "on…" vocabulary across every caller so each flow's wiring reads the same. The picker's back button should also use the foods cancel label that the scanner's manual-barcode dialog already shows.

The recipe ingredient picker wires its model into the shared foods action set with names of its own. It uses onRetry for model::refreshSections and onBack for the host's onDismiss. It uses onSwitchToScan and onSwitchToSearch for the door swaps it hands to onDoorChange. The foods search and scanner routes wire the same handlers under other names again: refreshSections, openScanner, onNavigateUp, onOpenFoodsTab. I am settling the parameter names on onRefreshSections, onCloseScanner, onOpenScanner and onOpenSearch, plus onOpenRecipes and onComposeRecipe on the search side. This is a rename, not a behaviour change. In the picker, onCloseScanner still maps to onDismiss, so closing the scanner still dismisses the whole picker. The door callbacks still go through onDoorChange with IngredientDoor.SCAN and IngredientDoor.SEARCH.

Every caller has to move together with the declaration, or the build breaks. That means the search route, the scanner route and this picker, plus the other argument-name renames going on alongside. Those include the cooking-declare actions, the OCR screen's permission argument, and rememberRecipeQuickAccess's query and meal. I also switch PickerHeader's back icon contentDescription from R.string.action_cancel to R.string.food_cancel. A UI test should assert that description on the back button. It should also check that the scan and search door buttons still call onDoorChange with the right door.